The footer row in the task management list sets its gravity with a fully qualified `android.view.Gravity.CENTER`, unlike the rest of the file, which uses imports. It should read like the surrounding code. The footer's appearance and behaviour must not change.

When `viewType == TYPE_FOOTER`, `TaskManageAdapter` builds a plain `TextView` in code. It sets vertical padding of 24, centres the text and gives it match-parent width and wrap-content height. Every other framework type here, such as `LayoutInflater`, `View` and `ViewGroup`, comes in through an import, so the inline `android.view.Gravity` reference is the only outlier. I want to import `android.view.Gravity` next to the other `android.view` imports and use `Gravity.CENTER` directly. That is the same constant, so the footer renders exactly as before. Pulling the footer into an XML layout would also remove the inline reference, but that would mean a new resource and a change to how the footer is built, which goes beyond a tidy-up.

First I should confirm that no other `Gravity` class is imported in this file, so the short name resolves unambiguously. Other files in this change may have their own edits that need a separate look. No behavioural test is needed beyond the file compiling and the footer still showing centred.